When the agent is started with --config or --jarconfig, the config file or jar it opens is never closed, so each run leaks a file handle. Also, if the named entry does not exist inside the jar, the failure is not reported as a missing file the way a bad --config path is. Both options should release their files and report a missing jar entry clearly.

In the argument loop of Control, the --config branch opens a FileReader, wraps it in a BufferedReader for parseConfigFile, and never closes it. The --jarconfig branch opens a ZipFile from args[i+1], looks up args[i+2] with getEntry, and passes jarfile.getInputStream(jarentry) on to parseConfigFile. Nothing closes the ZipFile or the stream. Also, getEntry returns null for a missing entry, and that null is passed straight to getInputStream. What happens then is probably not the clean IOException path, so the user may not get the "Error reading from jar file" log message.

I'll switch both branches to try-with-resources. For the jar branch, closing the ZipFile also closes streams obtained from it, so managing only the ZipFile is enough. Before calling getInputStream I'll check for a null entry and throw FileNotFoundException with the entry name. That way the existing IOException catch logs it as a FileNotFoundException, like a missing --config file, which needs the import. The existing catch blocks and log text stay as they are. A test should check three things: a nonexistent entry in a valid jar goes through the jar error message rather than some other exception, a missing --config path still logs its error, and a good config in either form still parses normally.